The parameter names in IScanOcrFragment do not match what callers pass. onBeginDocIndex and onEndDocIndex take a page index but call it currentTime. ocrConfig's three values are named faceTimes and boundary ratios. These misleading names should be fixed so implementers read the contract correctly.

The interface declares onEndDocIndex(currentTime), onBeginDocIndex(currentTime) and ocrConfig(faceTimes, boundaryLeftRatio, boundaryRightRatio). In OCRScanPresenter, onBeginDocIndex receives currentDocIndex. The presenter fills pageNo, scanTimeOut and cameraTakeMaxCount from docConfig.coll, and a comment there says the fragment receives the limits before page 0. So ocrConfig probably carries those three values, and the boundary-ratio names are just wrong. I should confirm the order at the ocrConfig call site before naming them. I'll rename to docIndex, and to pageNo, scanTimeOut and cameraTakeMaxCount.

Java parameter names are not part of the signature, so implementers keep compiling. Renaming their parameters the same way (onRetry's currentTime becomes retryCount, along with the local variable names in OcrScanBaseFragment and AutoScanFragment) is a pure readability cleanup with no behaviour change. No test is needed beyond the build passing.